The Robolectric test helpers hand the next screen the exact Intent object the previous screen built, so extras are passed by reference. On a device they are copied through a Parcel, so tests can pass while screens that put non-parcelable or mutable objects into extras would break. The upcoming load-documents, credit-check and history tests need the next screen to receive a copied intent. They also need to handle screens started for a result and to read a field's text.

Right now next() takes the last intent from shadowOf(from).getNextStartedActivity(). It asserts there is one and that it targets the expected class, then passes that same Intent to start(). Robolectric does not marshal anything, so the launched screen sees the very objects the caller put in. A Serializable model that is then mutated, or an extra that would fail to parcel, goes unnoticed. I want next() to write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before starting the screen, recycling the Parcel in a finally block. Doing it inside next() means every test that follows a navigation gets device-like behaviour without extra code. The alternative, each test copying extras by hand, would be easy to forget.

The new tests also start screens with startActivityForResult, for example the camera or scanner flows in the documents tests. Robolectric appears to put such a launch on both the for-result list and the plain started list. If only one list is drained, a stale entry could later be mistaken for the next navigation by next() or by a peekNextStartedActivity wait. So the helper that returns the IntentForResult also pops the plain list once. That assumes both lists really hold the entry, and is worth confirming.

Reading a TextView's contents is needed to check that the forms are pre-filled, so I add a small getter next to type(). Tests should pin down that extras survive the round trip by value. A screen reached through next() must still get its model and other extras intact.